In the story list, a story that the user has to buy sometimes shows no buy button with its price. This happens because list rows are reused. Whenever a row's story requires purchase, the buy button should appear reliably with the product price, so users can buy it.

In both binding paths of LayoutStoryListAdapter, when MemberStoryPlayUtils.isNeedToBuy(bean) is true, the code hides iv_state and sets the price text on buyBtn from bean.getProduct(). It never makes buyBtn visible. Rows are recycled, so a holder whose buyBtn was hidden while binding a free or already-owned story keeps it hidden. The price then goes onto a button nobody can see. The probable cause is that the other branch hides buyBtn and nothing restores it.

The fix is to set buyBtn to VISIBLE inside each notMember branch, next to where iv_state is hidden. That way each bind sets the state fully, whatever the holder showed before. I apply it in both places so the two binding paths behave the same. One case still needs checking: a null productsBean would show the button without a price text. A test should bind a free item and then a paid item to one recycled holder and assert that buyBtn is visible with the product's price.